The weather screen's reveal animation eases with a custom in-house interpolator. We want it to use the standard Material "fast out, linear in" easing from the AndroidX library, so the motion matches other Material transitions and we stop maintaining our own easing curve.

Today the runnable builds the fragment's animatorSet only when needed. It plays the appear and clipAnimator animators together over 1200 ms, sets a HideInterpolator on the set, and adds a VisibilityRestoreListener before starting. Because the interpolator is set on the AnimatorSet, it applies to both child animators. I'm not judging how close HideInterpolator's curve is to Material's. The point is that a standard curve exists, so a private one only adds code to keep in step. I'll pass an AndroidX FastOutLinearInInterpolator in that same call and leave the duration, the playTogether pairing and the listener as they are.

Other places still need a look. The build needs the androidx.interpolator artifact on the classpath, unless another AndroidX dependency probably pulls it in already. I also need to search for other users of HideInterpolator before deleting it. A test should check that the set's interpolator is the library type, that the duration is still 1200 ms, and that both animators still run together.